Cues with an unset line are numbered in start-time order, but that ordering rule lives only as an inline comparator inside the timeline's sorting step. Other code and tests cannot reuse or check it directly. The rule should be shared in one place so everything orders cues the same way.

Right now CueTimeline sorts list2 with an inline lambda that compares startUs using Long.compare. It then walks the sorted list and gives each held-back cue a consecutive negative line number: the first gets -1, the second -2, and so on. The rule is fine, but it is locked inside one lambda. Any other code that needs the same ordering would have to copy the comparison, and the copies could drift apart. I'll pull it out into a static, package-visible method on CueTimeline and pass that to Collections.sort as a method reference. That keeps the behaviour exactly the same and gives callers one name to use. I'm choosing a plain static method over a shared Comparator constant because it reads naturally as a method reference and is easy to call straight from a test.

The ordering must not change. Collections.sort is stable, so cues with equal startUs still keep their incoming order, and that in turn decides which of them gets -1 and which gets -2. The other places that order cues probably need to switch to the new method too, and I still need to check that. A test should pin down two things: cues with an unset line get -1, -2, … in start-time order, and cues with equal start times keep their original relative order.